Several Robolectric test classes for the scanner screens (SaludTest, BonusTest, CardSignInTest, RegisterPersonTest and probably others) each carry their own copy of the same helpers. One renders a QR bitmap from a string with ZXing. The other fires the fake surface-created callbacks on the scanner preview so the camera starts. The copies are identical and drift-prone, and they pad every test with imports unrelated to what it checks. I want one shared place for these helpers so each scanner test only says what it scans and what it expects.

In SaludTest, the scan step builds the SaludQR activity. It then digs the SurfaceView out of the ViewGroup at R.id.scanner_preview and calls surfaceCreated on every callback of its fake SurfaceHolder. Then it sets inFrontOfCamera to a bitmap from a private qr method, which encodes the text with QRCodeWriter at 300 by 300 and paints black and white pixels. BonusTest has the same qr plus a private cameraReady, and CardSignInTest has qr with the surface dance inlined in openScanner. RegisterPersonTest has its own qr too. The duplication is the whole problem. Nothing in the behaviour is wrong.

The tests already share a Launcher helper with await and visibleTexts, so that is where qr and cameraReady should go, as static methods. I could instead have each test subclass a common base class, but these tests keep their own state such as inFrontOfCamera and server. Launcher is already the shared utility, so adding static methods there is the smaller step. cameraReady takes an Activity, so it works for SaludQR, BonoNavidadQR, AccessActivity and QrScannerActivityRegister alike. It has to keep the exact lookup: the first child of scanner_preview cast to SurfaceView. qr has to keep the same size and colours so that what the scanning pipeline decodes stays the same.

Once the helpers move, each test drops the imports that only they used: Color, SurfaceHolder, SurfaceView, ZXing and, in most files, ViewGroup. RegisterPersonTest still keeps its ViewGroup import, so I need to check what it still uses there. Bitmap stays, probably for the inFrontOfCamera field. No new assertions are needed. The existing scan tests pin the behaviour, and they should pass unchanged through the move: valid card flows, refused non-ID codes, unknown-card messages.